The request constructors in the CloudConsole client check their parent with a redundant cast. They wrap the result of `Objects.requireNonNull` in a cast to the same type that call already returns. This clutters the super calls and adds noise for anyone reading them. The constructors should read cleanly while behaving exactly as they do now.

The constructor of the DeviceRegistration Save request passes its parent through `Objects.<CloudConsole$MonitoredProjects$Incidents$DeviceRegistration>requireNonNull(deviceRegistration)`. It then casts the result back to `CloudConsole$MonitoredProjects$Incidents$DeviceRegistration` before following `.incidents.projects.console`. The explicit type argument already makes the return type exactly that class, so the cast does nothing. I drop the cast and keep the explicit type witness and the `requireNonNull` call. The check still runs inside the `super` call, which the comment explains must come first. A null parent still fails before the chain to the client is followed, and the `PUT` method, `REST_PATH` and `DeviceInfo.class` arguments are untouched.

The same redundant cast sits in the other generated request constructors, such as Incidents List, PathMapping Get, Apis Active List and DailyRequestCount Get. They need the same edit, and any remaining ones still need a look. A test should pin down that a null parent still throws `NullPointerException` from the constructor, and that a valid parent still reaches the same console.